The transfer manager compares task status and task type against bare integers all over the place: 0 through 4 for queued, running, finished, cancelled and paused, and 1 or 2 for download or upload. Reading the driver loop, the start and stop methods and the delete and clear paths means decoding those numbers against comments. Mixing two of them up is easy and hard to spot. I want these checks to name the status or type they mean, while every transfer behaves exactly as it does now.

Right now the driver thread decides each task's fate with literals. In the first loop, a new status of 2 releases the task natively and, for type 1, copies the file into the download folder. A new status of 3 removes the task and writes 4 into mSwap[0]. An old status of 4 with a new status of 0 or 1 triggers nativeCancel. The second loop moves status 2 tasks to the finished lists and counts status 0 or 1 tasks per type, which gates how many new tasks start. The public methods set these numbers directly: downloadFile and uploadFile set type 1 or 2 and status 0, and cancelTransfer, resumeTransfer and pauseTransfer set 3, 0 and 4. syncMoveIng2ed, deleteDownload, removeTransfer, removeDownload, deleteRecordFile and the clear routine all branch on the same values.

The problem is purely readability. The file carries comments explaining what each number means, which shows how hard the bare values are to read. The Download class is the natural owner of these codes, and it should already define named constants for the five statuses and two types. Nothing else in the project changes, so the code only compiles if they exist. Before switching I have to confirm their values match what the file assumes: STATUS_WAIT 0, STATUS_ING 1, STATUS_FINISH 2, STATUS_ABORT 3, STATUS_PAUSE 4, TYPE_DOWNLOAD 1, TYPE_UPLOAD 2. If any of them differ, the substitution silently changes behaviour.

I am replacing literals with those constants rather than introducing an enum or a set of helper predicates like isFinished(). An enum would ripple into Download's getters and setters, into whatever persists status to the database, and probably into JNI callbacks that hand back raw ints. mSwap is an int array filled from native code. Keeping ints and only naming them leaves every storage and native boundary untouched.

One spot needs care: the cancelled branch writes STATUS_PAUSE into mSwap[0], not STATUS_ABORT. That looks odd, but the comment says it is deliberate, because isDBfresh later copies mSwap[0] into the task. I keep it exactly as pause and do not "fix" it into abort. The clear routine also compares a `which` argument against 1 to 4. Those numbers select which lists to clear and are not status codes, so they stay as literals. Converting them to status constants would wrongly tie two unrelated sets of codes together. The ternaries in deleteDownload and removeTransfer test for upload and fall back to the download list for anything else. syncMoveIng2ed does the same, and deleteRecordFile does the mirror image by testing for download. I keep those fallbacks exactly as they are.

Comments that still quote numbers, such as "Status 2 means finished", can stay for now. Updating them to mention the named states would be a nice follow-up. Every comparison in the file that involves getStatus(), setStatus(), getType() or setType() should get the same treatment, so no stray literal is left for the next reader to puzzle over.

A test should show that behaviour is unchanged. Assert the constant values listed above. Drive a task through queue, run, pause, resume, cancel and finish, and check that cancel stores the pause code. Check that finished downloads are copied to the download folder and that the per-type concurrency counts still cap new starts. Check that removeDownload routes finished tasks to the finished lists.